ClassifyListActivity still looks up the category hint view and its highlight color by raw numeric resource IDs. These silently point at the wrong resource whenever resources are regenerated. They should use named R references, matching the rest of the file and MainActivity, so the code stays readable and survives resource changes.

Right now the hint setup in ClassifyListActivity calls findViewById with a literal integer and casts the result to TextView. It also passes another literal integer to ContextCompat.getColor to build the ForegroundColorSpan. Nearby code already uses R.id.errorMessageView, so these two literals stand out. Their meaning is unclear, and they break silently if the R table is renumbered. I'll replace them with R.id.category_hint and R.color.category_hint_highlight. With a typed reference, the generic findViewById makes the TextView cast unnecessary, so I can drop it. I'm keeping the span logic as it is: it still colors indices 2 and 3 with an exclusive end. The existing comment already notes that fewer than four characters would make setSpan throw.

Those names have to exist in the layout and color resources and resolve to the same view and color the literals pointed at. I'll confirm that before switching. MainActivity gets the same treatment for its layout, drawable, status and navigation bar colors, and the discover button, and other files probably need it as well. A test should start the activity and check that the hint view is found and that the span covers 2 to 4 with the expected color.